The recording grid in the player's EPG does not build or behave correctly against the current androidx RecyclerView, Glide and our app packages. Its adapter methods carry unclear short names, so RecyclerView never calls them. It imports packages that no longer exist. It reads recording fields and host members under old names. Pressing left on the first column does not reliably return focus to the selected channel in the channel carousel. The grid should compile, bind, load images and page in more recordings again, and D‑pad navigation between the grid and the channel row should work.

Today the adapter marks `b()`, `d(holder, position)` and `f(parent)` as overrides, but RecyclerView.Adapter has no methods with those names. The methods do not hook into RecyclerView's item count, binding or holder creation, and `f` does not even match the `(ViewGroup, int)` signature. The layout manager calls in the scroll listener (`w()`, `A()`, `O0()`) and the position lookup `u.I(this)` have the same problem. So does the request helper `h_2.e(...)`, imported from a kotlinx internal package. The imports point at packages like `channel`, `data`, `api`, `callbacks` and `player2` that the related files now place under `app.model`, `app.player2`, `network` and `config`. I am fixing these to the real names: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

For the holder's grid index I am not keeping the hand-written check. That check read the owning RecyclerView and adapter, looked up the position, and kept it only if the adapters matched. `getBindingAdapterPosition()` returns the position relative to the adapter that bound this holder, or NO_POSITION, which is what the comment describes, and the new carousel holder uses it the same way. NO_POSITION is -1. `-1 % 3` is -1 in Java, so a key event on an unbound holder still gives a negative column. That was true before as well, and I am not changing the navigation arithmetic here.

Binding must follow the current model classes. The progress bar's max becomes `item.end - item.start` and its progress becomes `item.position`, both still cast to int. The background image comes from `item.channel.logoUrl` instead of the program image. The foreground icon comes from `item.iconUrl`, and it is still loaded only when the host allows the item. That check now goes through `host.host.analytics.isAllowed`, which I want to confirm is really the parental allowance check. Image loading moves to `Glide.with(...)` in both places, keeping `RecordingImageCallback` as the listener so the background still hides once the icon arrives. Clicking calls `actionHandler.open(recording)`.

The left-key path is the real behavioral bug. On column 0 the adapter read `recordingChannelAdapter.itemView`, which is not a reliable handle on whichever carousel entry is focused. The new channel row adapter records `selected` from `getBindingAdapterPosition()` when an entry gains focus. So I can ask `recordingChannelList.findViewHolderForAdapterPosition(selected)` and focus its itemView. The null check matters: the selected entry may have scrolled out and been recycled, or nothing may be selected yet (`selected` starts as NO_POSITION). In those cases I do nothing rather than crash. The other directions call `host.focusRecordingItem` in place of `scrollRecordingTo`, with the same clamping to the list bounds.

Paging more recordings keeps its logic. It builds a request from `session.new Request(StringTable.get(31))` and adds channelId (0 for all channels), offset and count via `putInt`. It then sends with `network.ResultCallback(3, this)`. I leave the string table entry unread and only change the call form.

Elsewhere, PlayerFragment has to expose `recordingChannelList`, a `recordingChannelAdapter` with a `selected` field and `focusRecordingItem`, and its `host` has to expose the `analytics` member. I still need to check the fragment for these. A test should check several things. Item count equals the recordings size. Binding sets max and progress from start, end and position. A restricted item shows the restricted title and loads no icon. Left on column 0 focuses the carousel holder at `selected`, and does nothing when that holder is absent. Right and down clamp to the last recording.